The data review application service (entity tjga_datareview) reads review records itself. It builds a helper on the entity name and runs its own id filter. Other application services in the module are moving persistence access behind their domain layers. This one should do the same: load the records for quick review through the data-review domain service, so that data access lives in one place and the app layer does not build ORM filters itself.

Right now quickReviewSubmitBill queries through a static HRBaseServiceHelper built on ENTITY, with a QFilter of "id in dataReviewIds" and an empty select string. It then sets the result, opinion, handler and time on each record, saves, and runs the consent operation. Other services in this refactor already go through a domain interface. TJGARecordService uses IApprovalManageDomainService.getInstance(), and JobAssessApplicationService uses IDeciderAssessDomainService. So I'll call IDataReviewDomainService.getInstance().query("", ids) instead. Then the static helper field and the QFilter import can go, since nothing else in this file needs them.

The domain query takes an Object array of ids, so I pass dataReviewIds.toArray(). I still need to confirm that this overload filters on the primary key with "in" semantics. I also need to confirm that an empty select string still loads every field, as it did with the helper, because later code sets and saves those fields. An empty id list should give an empty array, not fail. A test should check that the given ids come back fully loaded, and that after a successful consent operation the records end up with STATUS_REVIEWED.